The hook in our activities that looks up views with findViewById and wires them up is called createActionFilter. That name says nothing about what the hook does and sends readers looking for intent filters. It should be renamed so the name says it binds the screen's views. Behaviour and call order must stay exactly the same.

In VIPOpeningCommonWayActivity, createActionFilter overrides the MyActivity hook and calls super first. It then fetches infoText from server_enjoy_item_textView2. The activity's own setup calls it after the back and action buttons are set, and before onPostInit. Nothing in it touches actions or filters, so the name misleads. The rename has to happen in MyActivity, which probably declares the hook, and in every subclass, because the overrides are final and use @Override. If one subclass is missed, the build breaks with a clear error, which is better than an old override silently going uncalled.

I am renaming rather than adding a second hook that forwards to the old one. Keeping both names would leave the confusion in place. The ordering comments also need the new name: the note that onPostInit must follow the call, and the hint-colour comment in HintColorFocusListener. Nothing else changes. The existing note that VIPOpeningCommonWayActivity refreshes its text only from onCreate stays true. A test only has to confirm that infoText is bound before onPostInit runs, and the compiler enforces the rest.